The JSON adapters in app.mivivel.json, and their siblings elsewhere, are written against types and methods with unclear names such as fm.a_2, jm.f_2, fm.w_2, g1, i0 and ez.a_2.u. Nobody can tell from the code what it reads, writes or reports on failure. That makes these adapters hard to review, hard to debug and risky to change.

I want GameSectionAdapter and the related adapters to use the real Apollo adapter, reader, writer and assertion APIs under their proper names, with the I/O failures they can raise declared. Behaviour must not change.

GameSectionAdapter reads and writes a Hero with six fields in a fixed order: title, description, playerRank, badges, backgroundImage and stories. The read path loops on a name-selection call against RESPONSE_NAMES and switches on the returned index. description and badges are read as arrays through a wrapping object adapter, backgroundImage and stories as single objects, title as a string and playerRank as a nullable int. When the index falls outside 0..5, it checks the required fields in order and throws through the missing-field helper. The write path emits each name and then its value. Each description item is buffered into a map writer unless the writer already is one. Badges are written directly. All of this works, but every type and call has an unclear name: fm.a_2, fm.l0_2, fm.c_2.a, fm.c_2.j, jm.m_2, cz.a_2.C and so on. The logic can only be followed through the comments.

The fix is to point the file at the Apollo API it already follows. The mapping is Adapter for the interface, fromJson and toJson for the two methods, and JsonReader, JsonWriter and CustomScalarAdapters for the parameters. The read side uses selectName, ObjectAdapter, Adapters.StringAdapter and Adapters.NullableIntAdapter, and Assertions.missingField reports a missing field. On the write side, name writes field names, MapJsonWriter with root() does the buffering, and writeJsonValue in ComposeHelpersKt flushes the buffered value. The RESPONSE_NAMES list is built with CollectionsKt.listOf.

I could add a thin local wrapper layer with readable names over the current calls. That would leave two vocabularies in the codebase and hide what the adapters really depend on. Using the library types directly makes these classes look like every other Apollo adapter, so that is the approach I take.

Since the real reader and writer methods can fail with IOException, fromJson and toJson now declare it. So do the static read and write helpers in TilesAdapter. Anything that calls them from Java probably has to handle or rethrow that exception, and I need to check those callers. The same renaming has to happen in MiviVelAdapter, TilesAdapter, FeedSectionsAdapter and the other adapters that share these types. Otherwise they won't compile against the same interface. FeedSectionsAdapter also imports l0_2 and w_2 from app.graphql.model, and those imports have to go.

Behaviour must stay exactly as it is. Required checks keep their order, so the first missing field is still the one reported, and the throw null after each missing-field call stays. playerRank can stay null and is passed to Hero unchanged. Empty description or badges arrays still give empty, non-null lists that pass the checks. A repeated field still overwrites the earlier value. The description-only map buffering and the direct badge writes also keep their current shape. The ObjectAdapter nullability flags stay as they are: true for description items and false for badges, backgroundImage and stories.

A test should round-trip a full Hero through toJson and fromJson and compare the fields. It should also cover a Hero with a null playerRank and one with empty description and badges arrays. Then it should drop each required field in turn and assert that the missing-field error names that field, including the case where title and stories are both missing and title is reported. The same pattern should cover MiviVelAdapter, with id, hero and sections, and TilesAdapter, with id and tiles. That would catch any case index that moved during the renaming.